ContextUtils.getPackageInfo carries its own package manager lookup and exception wrapping, duplicating logic that an existing helper in the project already provides. Callers should get package info through that single shared path, so the behavior stays in one place and this utility stops keeping its own copy.

Today getPackageInfo asks the context's PackageManager for the PackageInfo of context.getPackageName() with flags 0. It catches PackageManager.NameNotFoundException and rethrows it wrapped in an IllegalStateException. That lookup is probably repeated elsewhere, and keeping a private copy here means two places to keep in step. I want this method to delegate to the existing helper, r8.j_2.v, passing the context straight through. The helper's name is unclear, so before relying on it I still need to check that it returns the same PackageInfo for the current package and handles the not-found case compatibly. Callers of getPackageInfo may depend on the IllegalStateException.

Once the method delegates, the try/catch goes away and the PackageManager import is no longer used, so that import goes too. The public signature stays the same, so callers need no edits. A test should pin down that getPackageInfo returns the info for the context's own package. It should also pin down what is thrown when the package cannot be resolved, so any drift from the old IllegalStateException behavior shows up.